The screen bindings for the police siren, bonus calculator, hat size, pendulum and other activities do not line up with the rest of the project. They look views up through a project-local finder class. They read IDs from an R.ViewIds namespace rather than the standard R.id resources. Their small ad include is typed as SmallAdBinding, though the ad slot is meant to be bound as the ad container layout. These bindings should use the standard view-binding lookup and R.id, and they should type the smallAd include as the ad container binding. The missing-view behaviour must stay the same.

Today PoliceSirenBinding.bind walks a labelled missingId block. For each view it first stores the ID in the local id, then calls ViewFinder.findChild(R.ViewIds.x, rootView) and casts the result to the field type. It breaks out of the block on null, so the throw that follows names the last ID it tried. The smallAd include is fetched as a plain View and handed to SmallAdBinding.bind. The class imports views.ViewFinder. A sibling binding, PendulumBinding, imports util.ViewFinder and R.ViewIds instead. So the lookup helper does not even live in one consistent package across these bindings.

The cause is that these classes depend on a custom finder and a custom ID namespace, while everything else in an AndroidX view-binding setup expects androidx.viewbinding.ViewBindings and R.id. The smallAd include is also typed against SmallAdBinding. The layout it binds is probably the ad container layout, which means AdContainerBinding is the class that matches. The field, the constructor parameter and the bind call all have to change together, or the class will not compile.

I could keep the custom finder and only fix the ID namespace, but that leaves two lookup helpers with different argument orders in the code. ViewBindings.findChildViewById takes the root view first and the ID second, which is the reverse of ViewFinder.findChild. I have to swap the arguments at every call and not only rename them. Using the library helper removes the local dependency entirely. I keep the labelled block, the set-id-before-lookup pattern, and the lookup order exactly as they are. Which ID gets reported when several views are missing depends on that order, and the comments in the block describe that behaviour.

Edge cases stay as the comments describe them. A view of the wrong class under an ID still throws ClassCastException from the cast, so the named error is never built. The bt_onOff view must still be a com.suke.widget.SwitchButton. Guidelines are still required even though they draw nothing. An exception from the include's own bind still propagates before tv_HI, tv_HornPriority, tv_MIX and tv_Smart are looked up. The only new question is whether AdContainerBinding.bind accepts the included root's class. That needs a check against the ad container layout, because a mismatch would surface as an exception from that bind call.

The same rewrite has to happen in BonusCalculatorBinding, HatSizeBinding, PendulumBinding and the other activity bindings that use ViewFinder or R.ViewIds. In PendulumBinding the call passes id itself rather than repeating the constant, so only the argument order and the namespace change there. Callers that reach into binding.smallAd probably use members of SmallAdBinding, and those need a look to confirm that AdContainerBinding exposes what they touch. Once nothing references views.ViewFinder, util.ViewFinder or R.ViewIds, those can likely go, but I should search the project before removing them.

A test should inflate activity_police_siren and confirm that bind returns a binding with every field non-null, with smallAd being an AdContainerBinding. A second test should remove one view, for example tv_Smart, from a layout. It should assert that the thrown error names that ID. A third should remove two views and confirm that the earlier one in the lookup order is the one reported.